The shared RecyclerViewHolder helpers have an unexplained "2" suffix: setText2, setTextColor2, setChecked2 and setOnClickListener2. That makes every adapter's binding code read oddly. The helpers should have plain names so adapters like TransferTypeAdapter read naturally. Behaviour must not change.

In TransferTypeAdapter.convert, the title is set through holder.setText2. The search and clear views get their click handlers through holder.setOnClickListener2. On RecyclerViewHolder these methods only get the view and call setText or setOnClickListener, then return the holder for chaining. It is unclear why they carry the suffix, and the holder has no unsuffixed versions of these helpers that they would clash with. I am renaming the holder methods themselves rather than adding aliases. Keeping both names would leave two ways to do the same thing.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes IdCardAdapter, ShareAdapter, AddressAdapter, PacketStatusAdapter and the user-item adapter being renamed from QuestionAdapter2. Other adapters probably use setTextColor2 or setChecked2 too and still need a search. A successful compile is the main check. A bind test could confirm that the title text and the tv_search and view_clear click handlers still work.